When a patient starts pharmacy sign-in from the Rx tracker's date-of-birth screen and the pharmacy account turns out to be locked, the tracker is never told. Sign-in simply ends, and the tracker keeps offering the same sign-in route, which can only lead back to the locked-account screen. The tracker should learn that the account is locked and stop offering sign-in, so the birth date is left as the only way in. A temporarily unlocked account should not count as locked. A test should cover the whole round trip.

Today the locked-account screen in pharmacy sign-in shows one of two messages. For a locked account it gives the support number to call. For a temporarily unlocked account it tells the patient to sign in again to reset the security questions. Its continue-as-guest button opens the guest refill and finishes the activity. The screen never sets an activity result. The Rx tracker's date-of-birth screen opens sign-in for a result, so when the patient backs out it probably sees a plain cancel. That looks the same as a patient who just changed their mind, so the tracker goes on offering the sign-in button.

The fix belongs where the locked state is known, which is the locked-account fragment. When the fragment is not showing the temporarily-unlocked variant, it sets RESULT_CANCELED on its activity with an extra saying the account is locked. I key the extra on a constant owned by RxTrackerDOBFragment, so the receiver owns the contract. I also keep RESULT_CANCELED rather than inventing a custom result code, because to any other caller this still reads as a cancel. Setting a result is harmless when nobody is waiting for one. That means I don't need to work out which caller opened sign-in, and I don't need to pass a flag through the login intent.

I set the result whenever the view is set up, not only when savedInstanceState is null. After a rotation the activity is a new instance, and it still has to answer the tracker. Calling setResult more than once does no harm. The temporarily-unlocked case is excluded on purpose, because that patient is expected to sign in again. If the patient takes the guest path, the activity finishes with the same cancelled-and-locked result. That seems right, since the account is still locked.

Other code has to change too. The date-of-birth fragment needs the EXTRA_ACCOUNT_LOCKED constant. When a cancelled result carries it, the fragment must hide dob_sign_in_group. I still need to look at how that fragment handles its result today.

For the test, the existing sign-in test already has the steps for answering the app's sign-in page: wait for the login activity to start AuthenticationActivity for a result, sign in on that page against the fake backend, and feed the answer back. I'll move those steps into a helper, signInOnTheAppsPageFor, and reuse it.

The new test marks the backend's single pharmacy account as locked. That relies on the fake backend having exactly one account; single() fails loudly if that ever changes. The test then builds RxTrackerActivity from a link, waits for dob_sign_in_btn to be shown, and clicks it. It builds PharmacyLoginActivity from the intent the tracker started for a result and signs in with the helper. Next it waits for the PharmacyAccountLockedFragment tag. Finally it hands the login activity's result code and result intent back to the tracker. The assertion is that dob_sign_in_group is GONE. That checks the full contract, not the fragment alone: the locked screen reports the lock, and the tracker acts on it. A check on the extra by itself would pass even if the tracker ignored it. I'll also update the class doc so it says a locked account is sign-in's answer to the Rx tracker.